The runnable that handles the cart analytics event and the checkout address fetch calls members by short names whose meaning is unclear: `d()` on the cart result, `h(...)` on Analytics, `g(...)` on the request Single, `getLoading()`, and the view model's `compositeDisposable` field read directly. Other click listeners are moving to the descriptive API of the view models, LiveData, Analytics and RxJava at the same time. This runnable should follow suit, so it stays readable, builds against the current view model members, and keeps its behaviour.

Today, case 1 reads the cart summary through `cartResult.d()` and sends the event with `Analytics...h(eventName, props)`. Case 2 only acts when `serviceableCities` has no value. It then calls `f.A(getLoading())`, builds the fetch with `.g(schedulers.io())`, subscribes a `ConsumerSingleObserver`, and adds that observer to the view model's `compositeDisposable` field. The names are unclear, and the related listeners are already being changed to `getLoadingState()`, `getDisposables()`, `subscribeOn`, `observeOn` and `postValue`. So this file has to use the same members, or it will diverge from the rest of the project and may stop compiling.

I am keeping this a rename only. The `cartSummary != null` guard, the null-`serviceableCities` condition, the order of subscribe-then-register and the callbacks `j0`/`androidx.room.d` all stay as they are. `getValue()` returns null just as the old read did when no summary exists, so the event is still sent without cart_id. `track` uses the same application context. `subscribeOn` keeps the request on the io scheduler, and `m0.a` still applies the scheduler step after it.

One point needs care. The observer must go into the view model's disposables, the same set the local `compositeDisposable` now comes from via `addressViewModel.getDisposables()`. The add call in this class is written as a bare `getDisposables()`. I need to check that it resolves to the view model's set and not to some other object. If it does not, the request would not be disposed along with the model's other subscriptions. A test should confirm that the analytics event still carries cart_id only when a summary exists. It should also confirm that the address fetch runs only while `serviceableCities` is null, and that after a fetch the observer is held by that view model's disposables.